Rotating the device while the forgot-password dialog is waiting on a request breaks it. The progress spinner comes back with the recreated dialog and never closes, because the answer goes to the old dialog instance. That old instance can also crash when it tries to dismiss the spinner or show the OTP dialog or an error after it has been detached. The recreated dialog has also lost the listener its host gave it. After a rotation the screen should stay usable, with no stuck spinner, no crash and the host still notified.

Today `ForgotPasswordDialog` shows a `CircularProgressDialog` in its child fragment manager while the OTP request runs. The `otpCallback` result listener then dismisses `loadingDialog` and either shows the OTP dialog or an error. The listener is an anonymous field tied to the instance that sent the request. After a rotation the framework builds a new dialog and restores the progress dialog into the new child fragment manager. Nothing will ever dismiss it there. Meanwhile the old instance's `onResult` or `onError` runs while detached, and calling `getString` or using the child fragment manager there probably throws.

I take the least intrusive route. In `onCreateView`, when `savedInstanceState` is non-null, I look up the restored child fragment under the tag the loading dialog uses, the class simple name, and dismiss it if it is a `CircularProgressDialog`. In both callbacks I return early when `!isAdded()`, so a stale instance drops the answer. Keeping the request alive across rotation, through a retained fragment or a ViewModel, would be nicer, but it is a bigger refactor than this fix needs. The cost is that the user has to press send again. I think that is acceptable.

`setListener` only runs on the instance the host created, so the recreated dialog's `listener` is null. In `onAttach` I fill it in when it is null, from the parent fragment if there is one and otherwise from the context, but only if that host implements `PinClearListener`. If a host does not implement the interface, the listener stays null. Whether `listener` is null-checked where it is used still needs a look.

The other forgot-password dialog has the same bug, and I apply the same guard and restore-time dismissal there. It looks its progress dialog up under `Screen1BookingSearch`'s simple name. I need to confirm that is the tag it was actually shown with. A test should rotate while a request is pending and check three things: no progress dialog remains, a late answer to the old instance neither crashes nor shows anything, and the listener is set again from a host that implements `PinClearListener`.